On the edit-profile screen, leaving the app and coming back while a profile update is still being sent makes the Submit button active again. Tapping it then starts a second update while the first is still running. The button should stay as it is until the pending update replies or fails. Resuming after that should behave as it does today.

Today `onResume` builds a new `ConnectionDetectorDealer`, checks connectivity, and then always re-binds `bsubmit`. When online it sets a click listener that sends the form. Otherwise, per the comment, it shows a toast until a later resume finds a connection. `onResume` does not know whether `UpdatePrf` is still pending. So a pause and resume in the middle of a request replaces the button's state with a fresh, clickable listener, and the user can enqueue a duplicate update. I keep a plain boolean on the activity. I set it just before `UpdatePrf` is enqueued and clear it first thing in both `onResponse` and `onFailure`. Clearing it before the `try` matters, because a null `body()` on a non-2xx reply throws into the outer catch, and the flag must not stay set on that path. In `onResume` I still refresh `cd` and `isInternetPresent`, but I return before either branch re-binds the button while the flag is set. That covers the offline branch too.

One edge case needs checking. If a request finishes while the activity is resumed and skipped, the button is only usable again if the callbacks re-arm it themselves. They probably do, but I need to confirm this. The Contactus screen has the same guard. A test should start an update, trigger pause and resume before the reply, tap Submit, and assert that no second `UpdatePrf` call is made. After a failure, the button should work again.